The shared base activity still reaches its logger, preference storage, application context and global event bus through the old service-locator and getter-style globals. It also imports `Logger` and `PreferenceStorage` from their old packages. The rest of the app is moving to Hilt entry points, the `co.valmetro.evlera.base.android` packages and property-style globals, with the async-named preference readers. Left alone, the base activity falls out of step with those shared pieces. Bring it in line without changing behaviour: applying a language, following the stored service language, and reacting to language-refresh events should all work as before.

Today `BaseActivity` gets its tagged logger from `AppGlobals.getLogger()`, its preference store from `AppGlobals.getPrefStorage()`, and the application context from `AppGlobals.getAppContext()`. In `applyLanguage` it pulls the Android and service-language managers out of `ServiceLocator`. In `onCreate` it watches the stored service language through `getStringFlow` and listens for `LanguageRefreshEvent` on `AppGlobals.getGlobalBus().events()`. The globals holder now exposes plain lowercase properties such as `logger`, `prefStorage`, `appContext`, `globalBus` and `connInfo`. `Logger` and `PreferenceStorage` now live in `co.valmetro.evlera.base.android.util` and `co.valmetro.evlera.base.android.prefs`. The preference readers follow the `getXxxAsync` naming. So this class has to follow along.

The plan is a like-for-like translation, not a redesign. The logger still gets `withTag(javaClass.simpleName)`. The language preference keeps its empty-string filter and the `ServiceLanguage.valueOf` mapping. The refresh collector still lives in `lifecycleScope`. For the managers, I move the lookups off `ServiceLocator` onto Hilt's `EntryPointAccessors` against `applicationContext`, and keep the existing `androidManager` and `serviceLanguageManager` members on the providers. The bus's `events` should probably be read as a property now rather than called, and I still need to confirm that on `GlobalBus`. I considered keeping thin getter shims on `AppGlobals` to shrink the edit, but the holder has already dropped them, so that would just keep two styles alive.

On timing, `AppGlobals.logger` falls back to a `LoggerImpl` before initialization, so `getLogger()` is fine early on. `prefStorage` and `appContext` are `lateinit` and throw if read before `initialize`. That is the same exposure as before, since this code reads them from activity lifecycle paths. A test should check three things. Changing the stored service language applies it through both managers. A `LanguageRefreshEvent` on the global bus still triggers the refresh. `getLogger()` returns a logger tagged with the activity's class name.